The instruction queue on a BLE device stalls. When an instruction fails to send or times out, the next queued instruction is never sent. A write that the stack reports as failed is also treated as success. A connection attempt that times out cannot be cancelled either. Failures should be reported and the queue should keep draining.

Today connectGatt calls device.connectGatt and only checks the result for null, so the BluetoothGatt handle is discarded. A later disconnect after a connect time-out therefore probably has nothing to close, and the pending connection lingers. I'll store the result in the gatt field so the existing disconnect path can cancel it. I still need to check that disconnect actually uses that field and nulls it out. In onCharacteristicWrite, any non-null value starts the timeout monitor even when status is not GATT_SUCCESS. That makes a failed write look like it is waiting for a response. I'll require both a non-null value and GATT_SUCCESS, so failures fall into the else branch.

The stall comes from onInstFailedToSend and onInstTimeout. Both call finishInstruction and then stop, so nothing pulls the next Command from instArray. Calling sendNextInstruction right after finishInstruction keeps the queue moving. This assumes finishInstruction removes the head entry; otherwise the same command would be resent in a loop, which I must verify. Tests should cover three cases: a failed write status reports failure code 2 and the next command goes out; a timeout reports code 1 and advances the queue; and a connect time-out disconnect closes the stored gatt.